This screen's imports still point at the old `base.core.app.*` locations for config, database, dialog, push and util classes. Those classes now live in their new packages, so the screen has to be repointed or it will not compile. It should end up importing the same classes from the same places as the sibling screens.

The file currently imports AppConfig, DatabaseFactory, ProgressDialogUtil, AccountManagerFactory, DensityUtil2, DeviceInfoUtil, LogUtil, PreferenceUtil, RandomStringUtil and ToastUtil from `base.core.app`. The matching sibling screen already takes all of these classes except DensityUtil2 from their new homes: AppConfig from `base.app.core.config`, DeviceInfoUtil from `lib.ant.core.util`, RandomStringUtil from `app.ant.core.util`, and the rest from `com.beltadex.ant.*`. I copy those locations exactly rather than guessing at a uniform prefix, because the targets are spread across several packages. LogUtil, for instance, goes to `com.beltadex.ant.log`, not a util package. DensityUtil2 goes to `com.beltadex.ant.util`, matching another screen.

ErrorLog stays on `base.core.app.logging`. I'm not remapping it without a known destination, but it still needs a look to confirm that it exists there.

Only the import statements change. Each class keeps its simple name, so no call sites should need edits. The real check is a clean compile of this screen, plus the login or verification flow it drives still working.